The comments in TvChannelItems describe the grid spacing wrongly. They say it comes from the "focus" dimens and call it "spacing e", but the code reads dimens.carouselSpacing. Readers trying to find where the TV column width comes from are misled. The comments should name the real source.

TvChannelItems computes a column width that includes a grid spacing, and that spacing is read as dimens.carouselSpacing. The class comment says the spacing is taken from the focus dimens. The inline comment calls it "spacing e". Neither matches the field the code reads. Someone tuning TV grid gaps would probably go looking in the wrong dimens group or for a field named e. I will fix both comments so they name carouselSpacing, and leave the code as it is. Behaviour does not change, so no test is needed beyond a build.

The same clean-up runs in the neighbouring grid content classes. There the local `span` is renamed `columns`, since it holds `$columns` and is used for both the header span and the items class. PagerIndicatorRestart's `$source` becomes `$variant`, which better describes a selector between two forwarding targets. Those are pure renames. Every use has to move together, including the switch in invoke and the constructor comments.